Time formatting is scattered across several helpers with different package locations and method names (formatTime, formatDuration). This makes the media player, audio player and detail dialog inconsistent to maintain. The goal is one shared time formatter used everywhere for position and duration labels.

MediaPlayerFragment imports TimeFormatter from b6 and calls formatTime in two places. The first sets tvDuration from mediaPlayer.getDuration() once the player is ready. The second is updateDurationText, which sets tvPosition. Other screens reach for differently located formatters under other names: PlayAudioFragment and DetailDialog use formatDuration, and DetailDialog imports it from util. That split is the problem. I want every caller on app.util.TimeFormatter with a single format(Long) entry point, so a formatting tweak lands once.

In this fragment the work is an import swap plus renaming the two calls. Both already pass millisecond longs, so the arguments stay untouched. The other callers move over alongside, and the old b6 and util formatters can probably be dropped once nothing references them. That still needs a project-wide check. A small test of format should pin down the output for zero, sub-minute, minute-plus and hour-plus millisecond values, so that the player labels keep reading the same as before.